The user-type values "member" and "visitor", and the key under which the login username is stored, are written as raw string literals in several places. These include the account manager's login and logout paths, the splash screen's routing check, and the ad request's visual_group parameter. A typo or a later rename in any one place would silently break routing or ad targeting, because the writers and readers would stop agreeing. The values should come from one shared definition. Behaviour must not change: members still reach the home screen, and everyone else goes to login.

Right now the login path in AccountManger saves the token, stores the username under the literal "username", and sets the user type to the literal "member" before calling SDK.login. If the SDK login fails, it removes "user_token" and sets "visitor". Logout also sets "visitor". On the reading side, SplashActivity compares userType against "member", and AdManger compares getUserType(mContext) against "member" to choose visual_group "1" or "2". Nothing ties these strings together, so if one copy drifts, members would quietly be treated as visitors.

I'll have the type values come from constants owned by UserInfoCache, Member and Visitor, because that class already owns setUserType and getUserType. The username key moves to Constant.UserInputName_Key, since other screens probably read the stored username through that key. I still need to confirm that its value is the same "username" string so existing stored data stays readable. I'm leaving "user_token" and "UserType_Key" as literals for now to keep this step small. I'm writing SplashActivity's check as UserInfoCache.Member.equals(userType) so a null userType still falls through to login, as its comment requires. AdManger keeps calling equals on the result of getUserType; whether that can return null is worth a look, but it is unchanged by this work.

A test should pin down four things. After a successful login the cached type equals Member. After an SDK failure or a logout it equals Visitor. Splash routes Member to HomeActivity and routes null or any other value to login. The ad request sends "1" for members and "2" otherwise.